The level-play and endless-mode Robolectric tests currently give every test a game surface right away in setup and tear it down at once in the teardown. The customer thread's first message comes about two seconds after the surface is made. In a short test it can arrive only after teardown, where it leaks into the next test and makes results depend on test order. Each test should start only the surface it needs, and each test's surface work should finish inside that test, so tests stay independent.

Right now LevelPlayTest keeps its own DeviceSurface. In play() it calls mView.surfaceCreated right after the activity is set up, and in leave() it calls surfaceDestroyed straight away. Creating the surface starts the render and customer threads. Going by the comment I mean to write, the customer thread's first message comes 2 s after the surface is made. Any test that ends sooner than that tears down with the message still pending, and it gets handled during whatever test runs next. EndlessTest does the same thing, so both files need the fix.

I will move the surface into GameTestBase and make it private there. A createSurface helper records when the surface was made. A destroySurface helper sleeps until 2100 ms after that time, runs idle() so the pending message is handled, and only then calls surfaceDestroyed. A simpler choice would be to idle before destroying, but that does not help, because the message has not been posted yet. The wait has to be measured from when the surface was created. Each test's play() then no longer creates the surface. The tests that need live threads call createSurface themselves after play(): the customer-eats test, the recipe-book test and the music test here, plus the two in EndlessTest.

leave() now throws InterruptedException because it sleeps. Tests that never create a surface still go through destroySurface in leave(). There mSurfaceCreated is 0, so the computed wait is negative, nothing sleeps, and only idle and surfaceDestroyed run. I should check that calling surfaceDestroyed on a view that never saw surfaceCreated is harmless. The main check is that the whole suite passes in any order.